Taking a profile photo with the camera fails on Android 7 and later. The app hands the camera a file:// location to write the picture to, and the system refuses to start the camera with it. Users on current devices need the camera option to open, take the shot and go on to cropping as before.

Right now ImagePickerHelper.openCamera builds captureUri with Uri.fromFile on a timestamped jpg in dir and puts it in MediaStore.EXTRA_OUTPUT. Android 7+ rejects file:// Uris crossing app boundaries, so the capture intent never starts. I'll hand out a content:// Uri from androidx FileProvider under a fixed authority instead. The provider must be declared in AndroidManifest.xml with paths covering dir. That needs checking. The rest of the flow probably keeps working because it just passes captureUri along to the crop step.

Robolectric is a wrinkle. FileProvider caches each authority's path strategy in a static sCache, while every test gets fresh temp folders. A later test would then resolve against stale roots. So AppTestCase needs a @Before that clears sCache by reflection. In MyInfoTest, besides the existing action check and the hand-off of EXTRA_OUTPUT as the crop intent's data, the test should assert that the output Uri's scheme is "content".